Server calls from the app pass the servlet's `requestcode` as bare literals such as "4", "11", "21" or "1", written again at every call site. Nobody can tell which operation a number means, and a code the server changes has to be found and fixed by hand everywhere. Each request code should be defined once under a readable name and used from there.

In Classify_fragment, two places build URLs against UserServlet with `requestcode=4`. One is the fixed search in `XQ()`. The other is the search that uses the `city` parameter. Nothing in either place says that 4 means "search goods". The same 4 turns up across the app, in Home_fragment's RM queries and Detial's lookup by ID. Other numbers appear as well: 21 for the banner, 11 for add-to-cart, 8 for order info, 19 for listing orders, and 1 and 3 in ForgetPassword. A shared class of named constants in allActivity, with names like SEARCHGOODS, LUNBO and ADDTOCART, lets every caller concatenate one agreed value.

I keep the rest of each URL as it is, including the query parameters, the odd `&&ID=` in Detial and the trailing `&` in DiZhi. Only the code changes. ForgetPassword passes the code as a body parameter through `addBodyParameter`, so the constants probably have to be Strings for that call to compile. Each file outside the allActivity package needs the import. A check should confirm that every rebuilt URL is character-for-character the same string as before, for example that the `city` search still requests `requestcode=4&parameter=` followed by the city.